The plugin's own file helper class carries an awkward numeric "2" suffix. It probably only exists to avoid a clash with Android's platform class of the same plain name, which the media-insertion code also uses to copy streams. The suffix makes the code harder to read and suggests there is a second, competing helper somewhere. I'd like the helper to carry the plain, natural name everywhere it is used. Photo and video saving must behave exactly as it does now, including the stream copy used when writing through the content resolver.

Right now the plugin file imports android.os.FileUtils and calls FileUtils.copy(in, fos) in two places. Both sit inside the branch that writes image or video bytes through resolver.openOutputStream, probably the path for newer Android versions. Everything else file-related goes through the package-private helper FileUtils2. That covers ensureDirs for the album directory, describe returning a FileMeta with originName, getBaseName as a fallback display name, allExist, and copyFile for the legacy branch that copies to savePath and registers DATA. So the same file mixes two similarly named classes, and the one with the plain name is the platform class.

The "2" suffix exists only because of that collision. I want the helper to be called FileUtils, and that creates a real naming problem in Java. A single-type import of android.os.FileUtils shadows a same-package class called FileUtils. If I keep the import, every FileUtils.describe, FileUtils.ensureDirs and so on would resolve to the Android class and fail to compile. So the import has to go. The two copy calls then need the fully qualified name, android.os.FileUtils.copy.

The other option the code suggests is to keep the import and write the helper with its full package name at each use. That would be much noisier, since the helper is used in many spots across the insert methods and only two calls need the platform class. It would also keep the helper looking like the second-class citizen. Qualifying the rare platform use is the cleaner trade.

The rename reaches beyond this file. The helper's source file is renamed along with its class declaration. Mp4Metadata.updateTimestamps uses allExist as a guard so that opening the file "rw" does not create a missing file, and that call has to point at the new name. The same goes for MediaMetadata's getDuration, getMimeType and getVideoSize, which use allExist to return defaults (0, "", a zero ImageSize) for missing files. I still need to search the whole project for any remaining FileUtils2 reference. I also need to check for any other file that imports android.os.FileUtils while sitting in the helper's package, because the same shadowing would silently break it. The nested FileMeta type is referred to as FileUtils.FileMeta after the rename, so those declarations change too.

There should be no behavioural change, and I'm being careful that none sneaks in. Image names still use fileMeta.originName when metadata exists and getBaseName otherwise. Unknown image types still map to a jpg extension and image/jpg MIME type, kept in step with insertPhoto. Videos still always get ".mp4" and take their display name from the source base name. In the legacy branch, an existing destination is still kept and only registered again. The platform copy is the same method, only spelled out in full.

The compiler is the main check here: a build with no unresolved or misresolved FileUtils references confirms the shadowing is handled. Beyond that, a test should run both insertion branches for an image and a video. It should confirm the bytes arrive intact through the resolver stream and the legacy copy, and that display names, extensions and MIME types match today's rules. It should also confirm that the missing-file guards in MediaMetadata and Mp4Metadata still return their defaults without creating files.